Combo columns break when their combo lists are cleared or when a row's index is changed on a plain combo column. setSelectedIndex(index, row) on a column without combo lists fails, and after clearComboList() the rows stay in the per-list form, so writing the grid goes wrong. Each of these should leave a plain combo column that writes like any other.

GridHeader keeps each row in vt in one of two forms. A plain combo column stores the selected index as a String. Once combo lists exist, each row is a GridValue that carries a hidden key and an index. The non-list branch of setSelectedIndex still casts the row to GridValue. On a plain combo that cast fails, and it also called setIndex a second time when lists did exist. Clearing all lists resets each GridValue to "default"/-1 in place, then nulls comboListValues. Removing the last key nulls multiListIndex the same way. In both cases vt is left holding GridValues that the plain form does not expect.

My fix is that whenever the column stops having combo lists, the rows go back to Strings. A full clear writes "-1" into every row. Removing the last key writes each row's existing getIndex() as a String before nulling multiListIndex. setSelectedIndex touches the GridValue only inside hasComboList() and returns there; otherwise it stores the index with setElementAt. I keep vt's two forms rather than move everything to GridValue, because the writer and parser probably depend on the String form. The other vt accessors still need a look. Tests should write a plain combo after mixed setSelectedIndex/setSelectedHiddenValue calls, and should write a list column after clearComboList(key) and after clearComboList(), checking the written "L" field.